When a shop-level user (login type 2) opens the settlement authentication report, the request for settle info should identify the shop's group and settlement subject. The settle ID and group ID come from the cached shop info. We want a test that pins this down: a shop user's report shows the settlement name and asks the backend with the shop's own settleID and groupID.

The existing test in SettleReportTest opens "/hualalapay_user/authenticationReport" with authenticationReport set to 0. It checks that the screen shows "结算主体名称, 示例结算" once the stub backend answers "/v2/getSettleInfo". It says nothing about what the app sends, and it does not cover a shop user. For a shop login, the settle and group identifiers probably come from the cached Shop in SessionInfoCache, not from group-level session data. If the request body is wrong, the backend returns another subject's data or nothing, and the display-only check would still pass as long as the stub replies. So I want a second test that fixes both the display and the exact request.

The setup stores a Shop through SessionInfoCache.INSTANCE.saveShopInfo, with groupID 22 and settleID 11, plus distinct values in other numeric fields such as 33. The distinct values make a mix-up between fields visible. I also set loginType to 2 in PreferenceStore. The test asserts the same displayed text as before. It then asserts with assertEquals that backend.lastRequest("/v2/getSettleInfo").body is exactly {"settleID":11,"groupID":22}. An exact match catches extra fields and wrong key order. That is strict, but it is the contract I want to hold. I still need to check that the production code already builds this body for shop users, and to fix it there if not.